The rule that a backend error answer without a data payload must reach the caller with the server's own status code and message is checked for the CDN and official-account families, but not for the JEC family. A regression in how the JEC organisation-info lookup reports such failures could slip through unnoticed. Extend the existing coverage so the JEC lookup is held to the same rule as the other families.

The existing test anErrorWithoutDataFailsWithTheServersCodeInEveryFamily stubs the backend so that 'cdn/account/authorize' and 'mds/getArticleInfo' each return code -907 with text "token invalid" and no data. It then drives CdnGetToken and MDSAppGetDetailArticleInfo, overrides their onFail to record "code text", waits until two entries exist, and compares against a list of two identical strings. Its name says "every family", yet the JEC family is absent, so the claim is broader than what gets checked.

I plan to add a third stub entry for 'jec/device/getorginfo' with the same -907 answer. I will subclass GetOrgiInfo, override onFail(int, String) the same way, and call getOrgiInfo with a sample org id, "61000009". I am assuming the request path is 'jec/device/getorginfo' and that the callback signature matches the other families; both still need a check against the class. Reusing the existing test rather than writing a separate one keeps a single place where the cross-family rule lives. I will also update the Javadoc to name the JEC family.

Ordering needs care. The shared list is filled asynchronously, so I will start the JEC call only after the wait for two entries returns, then wait for three. Otherwise the equality check on the list's string form could pass or fail depending on timing. Because all three entries are identical, the final assertion does not depend on order, but waiting for each count in turn keeps the test deterministic. The assertion should pin down that the JEC failure carries the server's -907 and its text unchanged, rather than a generic local code.